Two problems in the blog-message media handling. Picking the main photo can fail when the media list changes while it is being scanned. And when there is no internet connection, a failed media delete is not reported as a no-connection case, unlike a failed media fetch or save. Both should behave reliably.

In getHoofdfoto I take objects.values() inside the syncObjectObjects lock, but that is only a live view of the map. The loop then runs outside the lock. If another thread adds or removes entries at that moment, iteration can probably throw a ConcurrentModificationException or see the map half-updated. The fix is to copy the values into an ArrayList while still holding the lock, then iterate the copy. Holding the lock for the whole loop would also work, but it blocks writers for no reason. Copying matches the lock's current scope.

Separately, in the no-connection branch the middle check compares the action with "BERICHTEN_DELETE". The sibling checks use the media action names "BERICHTEN_MEDIA_GET" and "BERICHTEN_MEDIA_OPSLAAN", so this check probably should be "BERICHTEN_MEDIA_DELETE". As written, a media delete never reaches actionNoInternetConnection. I still need to confirm the exact action string the handler sends. A test should check that a media delete with no connection triggers the no-connection path, and that getHoofdfoto copes with the map being changed during iteration.